A drawing manager that is serialized and read back does not work properly. Transform listeners saved with it cannot be brought back. The drawing inside it loses its link to the manager, so coordinate conversion and hit-testing on the restored drawing probably go wrong. A tool palette whose default-tool selector is attached also cannot be written out. A round-tripped manager should behave like the original: same selection, handles, zoom and world port. Its saved transform and selection listeners should fire again, and a palette should still return to its default tool.

Today `transformDispatcher` is a transient field with an initializer. Field initializers do not run when the object is read back, so after reading the field is null. The comment in `writeEventListeners` says saved listeners go out with their tags so that `registerEventListener` can route them back. That routing ends in `addTransformListener`, which calls straight into the dispatcher and would fail on null. `triggerTransformChangedEvent` and `removeTransformListener` have the same problem on a restored manager. In `readObject`, the drawing gets `basicSetAllManagerAttributes(this)` again, but nothing restores its transient parent link.

Recreating the dispatcher inside `readObject` is the obvious fix, but it is not enough. Listeners are registered before the manager's own fields are read, so the dispatcher is needed before `readObject` runs. Creating it there could also throw away listeners that were already added. Instead I will drop the initializer and create the dispatcher on first use through a protected `getTransformDispatcher()`. Every place that touches the field goes through it, including `save` in `writeEventListeners`. A manager that never had a transform listener then simply gets an empty dispatcher on first use. Calling remove before any add is harmless for the same reason. In `readObject` I will call `drawing.basicSetParentAttribute(this)` before reinstalling the manager attributes, and keep the null check on the drawing. `GFDefaultToolSelector` also has to become `Serializable`, or a palette carrying it cannot be written at all.

A test should build a manager with two rectangles, a set world port and scale, one selected child, and a transform and a selection listener. After a round trip it should check several things. The first child is still selected and is what `graphicObjectContaining` returns at a point inside it. The handle layer is not empty. `worldToView` agrees between the manager and the child. Moving the world port origin fires the transform listener exactly once, and selecting the second child fires the selection listener once. A second test should round-trip a palette and check it still goes back to its default tool.